Clip types are passed around as bare integers such as 1, 2, 3, 6, 7, 8 and 10, both when clips are created through NLEClipManager.addClip and when code branches on getType(). Readers have to guess what each number means, and a wrong number is easy to miss. Each comparison and creation call should state the clip kind it means, with no change in behaviour.

In this fragment the thumbnail path handles type 3 clips differently from the rest: a type 3 clip gets a ThumbnailGenerator over the whole file, while other clips are read over their trimmed range starting at getImportStartTime() plus getStartTime(). New audio clips are created with addClip(path, 2). The only hint at meaning is the "Type 3" comment. Across the editor the same numbers repeat: 1 for video in the speed and crop panels, 6 for captions, 7 and 8 for picture-in-picture image and video, and 10 for emoji elements.

I'm adding named constants to NLEType in the nle package and using them everywhere the literals appear: CLIP_TYPE_IMAGE for 3, CLIP_TYPE_AUDIO for 2, and matching names for the others. That means an import in each touched file. Each constant has to hold exactly its old value, or the branches will quietly misroute. The comments that still say "type 3" or "type 1" could be reworded later. A test should pin each constant's value and check that an audio clip created here still reports type 2.